Three things go wrong in policy screens. First, when an intermediary's row is switched to the base currency and no exchange rate exists, its commission, IRPF withholding and net amounts can end up changed or lost, and switching back does not restore them. Second, on the employee-fidelity coverage panel, the stored text describing the covered persons, such as "Cajeros", is not shown or not saved back as text. Third, on the fire loss-of-profits panel, an edited multi-clause percentage is not saved with the coverage. Each case needs a regression test.

The fixes for these three faults belong in the client classes. What I am adding to CIPolizasTest are regression tests that pin the behaviour a user sees, so the faults cannot return unnoticed. Every test starts with Programa.iniciar so it runs against the test harness's host. Panels are built and read through Programa.enEDT, because these Swing components should only be touched on the event thread.

For the intermediary list, the risk is that CIItemListaIntermediarios.utilizarMonedaBase changes the Kcirg202 amounts before it knows the conversion worked. The related test in CFSiniestrosTest shows that CFCambioDivisa throws AqObjMensaje with "No se obtuvo el factor de cambio" when there is no factor. An item that catches that error halfway through, or that replaces its saved own-currency amounts with the failed result, would leave wrong figures. My test fills impcom, imirpf and imliquid with 100, 10 and 90 and asks for base currency in "ZZZ", an unknown currency for which there should be no rate. It checks that all three amounts are unchanged. It then switches back and checks that impcom is still 100. That second step matters: if a failed forward switch had overwritten the remembered originals, switching back would give wrong figures even though the forward switch looked harmless.

The coverage panels need realistic elements. I am writing a small helper, elemento, that builds a Ktprg227 configuration the way the host sends it: modifiable "S", not required "N", a maximum of 100, length 30 and two decimals. It wraps that in a CFElementoGarantia whose value and initial value are both the stored string. The helper keeps the two panel tests short and makes sure each element carries its MCT code and element code, which the panels probably use to find it.

For CIPanelPoliFidelEmpAdmvosVend2, I give the panel MCT code 0000001189 and one TXPERSN1 element holding "Cajeros". The test checks that the DescripcionPer1 field shows "Cajeros". It then checks that completarMensajeGrabacion returns true and leaves the element's value as the same text. The edge case is a text element being treated like a number, either formatted on display or parsed on save, which would blank or reject it. Checking both directions catches either fault.

For CIPanelPoliPerdConsIncendioMig6, I pass two elements: INPRENET set to "S" and MULTIPNV set to "5". The context has currency MXN, since the panel probably needs a currency to build its amount fields. I write Double 7 into PorcMulticlausula, call completarMensajeGrabacion, and expect the MULTIPNV element to hold "7.0". That string is how Double.valueOf(7) prints, so the test also fixes the saved format. If the panel is meant to store the value differently, that expectation is the place to revisit. Asserting on the element itself, not only on the return value, is what proves the edit reaches the coverage rather than being dropped.

Some supporting work probably goes with this. I need imports for AqField, CFElementoGarantia, Kcirg202, Ktprg227, CIContextoPoliza and the two panel classes. Programa.campo, escribir and enEDT must accept a panel that is not inside a window. The harness must also return no exchange factor for an unknown currency, which is what the failed-conversion test relies on.